When a livestream ends, the listener reports the total play time through the generic play-time event instead of the player-end event. Livestream sessions should close with the proper end event so analytics can tell finished streams apart. The analytics parameters should also come back as a read-only map.

Today LivestreamAnalyticsListener turns totalPlayTimeMs into fractional seconds by dividing by 1000.0, so 90500 ms becomes 90.5. It then hands that value to analyticsHelper.sendPlayTime. This is the moment the stream ends, so the event should be sendPlayerEnd with the same seconds value. I keep the null-safe let chain as it is. When there are no stats yet, totalPlayTimeMs is null and nothing should be sent, neither a play-time nor an end event. I also change getAnalyticsParameters to return Map<String, Any> instead of MutableMap. Callers only read the result, and the empty fallback, hashMapOf() for when no livestream is current, still fits that type.

The override signature has to match the interface, so the parent declaration probably needs the same Map change. Other implementers and buildLivestreamParams' return type need a look too. A test should check two things. With a known play time, only sendPlayerEnd fires, and it carries the exact seconds value, such as 90.5. With null stats, no event is sent at all.